Many activities, fragments and captcha handlers call the helpers in this file as static functions on `PermissionUtils`, passing the activity or context first. No such form exists today; the helpers are only extension functions. The callers also use a scattered set of names for the same few operations, so they do not build. We want one receiver-first entry point for every helper, and the callers should agree on its names. The file's `CallbackAdapter` import also points at the wrong package and needs fixing, because the module cannot build until every call site resolves.

The file defines the helpers as top-level extensions: `hasPermission`, `requestPermission`, `dialPhone` on `SacActivity`, `finishWithResult`, `clearCookies`, `verifyRecaptcha`, `verifyRecaptchaWithCallback`, a drawable lookup and two `showToast` overloads. The callers were written against a static `PermissionUtils` facade that does not exist. They also invent names for the same operations: captcha starts as `verifyCaptcha`, `showRecaptcha`, `showCaptcha`, `initCaptcha`, `requestCaptchaToken` or `verify`, cookie clearing as `prepare`, `requestPermissions` or `prepareWebView`, and one Up handler calls `requestPermission(this, 0)` when it means to finish with result 0. Separately, `CallbackAdapter` is imported from `dispatch`, which is probably the wrong package; it should be `app.dispatch`.

I want a thin object named `PermissionUtils` in which each function takes the receiver first and forwards to the existing extension. I prefer that to rewriting every caller into extension syntax, because the callers already expect this shape, and the extensions stay the single implementation. The names follow the extensions, so I rename the call sites to `verifyRecaptcha`, `clearCookies`, `finishWithResult` and `showToast`. The drawable helper takes the id before the context, because the badge code passes them in that order. Inside the object, a bare `clearCookies()` would call the object's own member, so I qualify it as `app.ui.helpers.clearCookies()`. In `getDrawable`, `context.getDrawable(id)` probably resolves to the platform member rather than any extension, which still needs a look. The two `showToast` overloads differ in arity, so receiver subtyping cannot make them ambiguous.

While editing, I add `!!` to the `findViewById` for the toast text, so a missing view fails at that point instead of as a nullable access. A test should check that each facade call reaches the matching extension with its arguments in order. That includes `getDrawable`'s reversed order, and `finishWithResult(activity, 0)` setting result 0 and finishing.